Splash's Continue button always opens Home, even for a user who has already filled in and saved the Profile form. After a restart they end up redoing onboarding. Returning users with a saved profile should go straight to the Dashboard as the new root, and everyone else should still see Home.

At the moment, the Continue handler in SplashPage always calls navController.navigate(HomeDestination.INSTANCE) without checking anything. The Profile form now saves the name, age and country and then calls navigateAsRoot(Dashboard.INSTANCE). Splash has to recognise that state on the next launch. The catch is that a profile row can exist before the form is finished: picking a language on Home probably stores the language code in that same row, with name still null. So checking only that the row exists would wrongly send a user who picked a language but never finished the form to the Dashboard.

The decision therefore rests on profile != null and profile.name != null. The profile comes from UserProfileRepository through AppContainer. I use navigateAsRoot for the Dashboard so that Back does not return to Splash, and I keep a plain navigate to Home for the unfinished case. A comment explains why name is the signal. Tests should cover three cases. First, with only a language stored, Continue on Splash lands on Home in that language and name is null. Second, after a saved profile and a restart, Continue reaches the Dashboard. Third, a fresh install with no row goes to Home.